The conference module's cloud recording settings page has no text to show yet. It needs a page title and a label plus a short description for each recording layout: speaker view, screen share, share with speaker, grid, and follow host. There also needs to be a heading for the layout choice. Without these strings the settings view and its layout choices cannot be built.

ConfLimitStringResources is a final class of int constants that point at R.string entries, such as the group photo strings and app_name. Feature code reads text through this class, not straight from R. The new cloud recording settings view sets its title with ConfLimitStringResources.tele_cloud_record_title, so that constant has to exist. The layout options will need their own name and description pairs, plus a layout heading, exposed the same way. I'll add them at the end of the class in the existing style, each pointing at the R.string entry of the same name. Using R directly in the new view would break with how the module reaches strings, so I'm keeping the indirection.

These constants compile only if the matching string resources exist. That means the resource XML, with its translations, has to gain dt_conf_cloud_record_setting_speech, the share, share_speaker, grid and follow_host entries with their description variants, dt_conf_cloud_record_setting_layout and tele_cloud_record_title. I still need to check whether some of these are already defined somewhere. No logic changes here. A build that resolves every new constant, plus a check that the settings title shows the expected text, is enough to pin this down.